Share status and share mode values are scattered across the share feature as bare integers like 1, 2 and 3. Each screen has to know what each number means, which is easy to get wrong. They should be referred to by readable names everywhere, with behaviour unchanged.

In the home list row for an online share, `isInactive` returns true when `status == 2 || status == 3`. The KDoc above it says only statuses 2 and 3 count as inactive and anything else, including the default 1, stays active. The conversion to `ShareReceiveNavData` hardcodes `shareMode = 1`. The same numbers appear in `SharedOtpActivity`, `ShareCountdown`, `ShareManagementFormatter` and the management tabs. Nothing ties them together, so a reader has to know that 2 means expired, 3 means revoked and mode 1 means online.

I am switching to the named constants in `ShareStatus` and `ShareMode`, using `EXPIRED`, `REVOKED` and `ONLINE` here. Those values stay plain `Int`, not enums, because the status fields are `Int`/`Int?`, including the default of 1. Behaviour has to stay exactly the same. A test should pin down that statuses 2 and 3 are inactive, that 1, 4 and null are not, and that the nav data still carries mode 1.